In the waiter app device list, a status button sometimes shows the wrong colour after scrolling. A slow ping reply meant for one device gets painted onto a recycled row that now shows another device. Each row's green or red status should reflect only its own device.

In onBindViewHolder the adapter starts an asynchronous ping for the row. When the answer arrives, it posts to the UI thread and sets fabWaiterAppStatus's backgroundTintList to green if the device answered and red otherwise. The existing guards check that the activity is usable and the fragment is still added. Nothing checks that the holder still shows the same row. RecyclerView reuses holders, so a late answer from an earlier bind can overwrite the colour for the item bound later, or race with that item's own answer.

My fix is to stamp the button with a fresh Any() object as its tag on every bind. Inside the runOnUiThread block I compare the tag by identity and skip the tint if it has changed. I prefer this to comparing adapter positions, because the same position can be rebound to different data and the position check would still pass. It is also simpler than cancelling pings, and the ping API probably offers no cancel hook anyway. One risk: if something else in the adapter uses this button's tag, the two would clash, so that needs a look. A test should bind a holder, rebind it to another item, deliver the first ping's answer afterwards, and confirm the tint is left unchanged.